The onPageError override in JarvisWebviewFragment uses the parameter names i, s and s1. In a handler that rewrites the failing URL's scheme, compares it with the current page, and passes everything on to callbacks, those names hide what each value means. That makes the error path hard to read and easy to get wrong. The override should name its inputs by meaning: the error code, the description and the reported URL. Behaviour should stay exactly the same.

The override takes three parameters named only i, s and s1. It logs, then copies s1 into failingUrl. If the web view has a current URL and s1 contains "://", it rebuilds failingUrl with the current page's scheme: "https" when the page URL starts with "https://", "http" when it starts with "http://". It then compares failingUrl to mWebView.getUrl(). On a match it stops loading and either calls the load-bundle callback's onFailed with s1, or notifies mPageStatusNotifier with all three values and moves into the retry path. With letters for names, a reader has to work out that s1 is the URL and that i and s are the code and the description. That is where mix-ups creep in.

I will rename them errorCode, description and reportedUrl. I choose "reportedUrl" over "failingUrl" because a local variable already uses that name for the scheme-adjusted version. Reusing it would shadow or clash, and it would blur the difference between the URL that was reported and the one that is compared. Every use in the body has to change with the names: the super call, the assignment to failingUrl, the contains and substring/indexOf calls, onFailed, and the onPageError forwarding. Argument order stays the same.

This is a rename only, so there is no new behaviour to test. The existing checks still apply. A failing URL whose scheme differs from the current page should still match after rewriting and trigger onFailed or the notifier. A URL without "://" should skip the rewrite. Because the names are local to the method, no other code needs to change.